The 看好中国 screen adds a new LookChinaFragment every time the activity is created, including when it is recreated after rotation or process restore. This stacks duplicate fragments in the container. On recreation, the activity should reuse the existing fragment and only create one when none is present.

In onCreate, LookChinaActivity always builds a FragmentTransaction, creates a new LookChinaFragment, adds it to R.id.main_context and calls commitAllowingStateLoss. The existing comment even says it runs on each onCreate, including recreation. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container, so a second instance gets layered on top. The lookChinaFragment field then points at the new copy rather than the visible or restored one.

I'd rather look up the container with findFragmentById(R.id.main_context) than check whether savedInstanceState is null. That way the field is also assigned to the restored instance, and anything else in the activity that uses lookChinaFragment keeps working. A fresh fragment is added only when the lookup returns null. I'm keeping commitAllowingStateLoss and updating the comment to match. A test should rotate or recreate the activity and assert that exactly one fragment sits in main_context and that the field references it.